When a bus route result contains no bus at all, for example a path whose steps only walk, showing it in the route search list should not fail. The code that builds the row's line label trims a trailing separator and assumes some text was added first. Such a row should still show its duration and walking distance, with an empty line label. A test should guard this so the route list keeps working for walking-only results.

The line label for a `BusPath` row is built in `setBusPathLine`. For each step it joins the bus line names with " / " and chops the last three characters using `substring(0, length - 3)`. It then joins the steps with " -> " and chops those the same way. If a step's bus-line part adds no names, or no step adds anything, the buffer is empty and the `substring` end index goes negative, so binding the row throws. A walking-only path hits this. I'm replacing both trims with `removeSuffix(" / ")` and `removeSuffix(" -> ")`. An empty buffer then gives an empty title, and a non-empty one loses its whole trailing separator. I considered guarding each `substring` with a length check, but `removeSuffix` says what is meant and covers both places the same way.

In the route test I want the real fixture, not a hand-built `BusPath`. The "市政府" to "市政府(公交站)" search already gives exactly one row: 8分钟, 0米, 1路. I'll take that path from the `LineSearchAdapter`'s `itemList`, set every step's `busLines` to an empty `ArrayList`, and call `notifyDataSetChanged`. Then I assert the single row reads "8分钟", "0米" and an empty string. Whether an empty list or a null list reaches the bus-line block depends on a guard there that I should check. Either way the label should come out empty.

The duration and distance columns probably come from path-level fields rather than the steps, so they should stay the same; the assertion checks that too. The test needs imports for `BusPath` and `LineSearchAdapter`.